Tapping search on the home screen should still open the restaurant search screen with nothing preset, no hint, no starting state, no date or count limits, default theme, and the input ready for typing. The home entry point has to keep working against the search fragment's current fields.

Right now the click handler builds a RestaurantSearchFragment and clears keyword, filter, location, tags, sortType and source. It sets fromHome to true, attaches the listener, and calls host.replaceFragment with null and Boolean.TRUE. The fragment's configuration surface has probably moved to different fields: hintPrimary, initialState, hintFallback, enabledDates, maxCount, theme and autoFocus. This call site has to follow. The intent stays the same: everything empty, with the one home-specific flag turned on. I'm setting autoFocus to true where fromHome used to be, and I'm keeping the explicit nulls rather than relying on defaults so the "nothing preset" contract stays visible. The listener assignment and the replaceFragment arguments stay as they are.

The correspondence between old and new fields is not self-evident, so I need to check the fragment. autoFocus must really carry what fromHome did. maxCount must be a boxed type that accepts null, and the fragment must handle null for each field. Other places that construct this fragment probably need the same update. The existing comment still names the old concepts and could be reworded. A test should click this path and assert that every field is null, autoFocus is true, the listener is set, and replaceFragment gets null and TRUE.